On the assay upload screen (and the matching check-image upload screen), two things go wrong. Opening the destination picker and then cancelling it still counts as having chosen a destination, so the upload starts without the "请选择上传去向！" prompt. Also, when one image fails to upload, tapping upload again does not work cleanly: the retry can stall or send images twice. A destination should count as chosen only after the picker is confirmed. A retry after a failure should send every picked image exactly once and move on to the next step.

Today the popup that picks the destination sets `flag = 1` as soon as it opens, and the wheel's `onChanged` listener updates `flag` on every scroll. Only `text` is set when the user confirms. So if the user opens the picker and presses the cancel button, `flag` is already non-zero and the "请选择上传去向！" check passes. I want `flag` to be written in one place only, the confirm handler, as `wheel1.getCurrentItem() + 1`. The "+1" keeps 0 meaning "not chosen". `sexText` can still follow the wheel, because it only becomes visible once confirm copies it into `text`.

For retries, the upload click starts a new `Timer` but never resets `index`, `nowitem` or `threadNumber`, and never clears `urlList`. After a partial failure, a second tap starts from wherever the counters stopped. The timer may cancel at once because `index >= dataT.size()`, or the handler's count may never match, and URLs left over from the first run stay in the list. I'll zero all three counters and clear `urlList` right before the timer is scheduled. Separately, the `JSONException` path in the upload thread only prints the stack trace. It probably never sends the message the handler counts with `nowitem++`, so a failed item could leave the batch waiting forever. I'll send the same message from the catch block so each item is always accounted for.

There is also real concurrency here. The `TimerTask` runs on the timer thread and reads and changes `index` and `threadNumber`. The `sendMsg` handler runs on the main thread and touches the same state. Upload threads append to `urlList`. I'll wrap `urlList` in `Collections.synchronizedList` and guard both the timer body and the handler's `msg.what == 1` branch with `synchronized (dataT)`. That keeps the existing structure instead of rewriting it around an executor. The same three fixes belong in `CheckUploadImageActivity`, whose code has the same shape.

The tests should cover two cases. First, opening the picker and cancelling must still produce "请选择上传去向！". Second, a run where one image file is missing must show "上传失败". After the file is restored, a second tap must reach the confirm activity with exactly two entries in `logoarry`, which proves nothing is duplicated or lost.